The app still talks to its backend API over plain HTTP. The timeline fragment's calls to list_all_pm and timeline are among them, and so are many other screens. Every API request in the app should use HTTPS so that traffic between client and server travels over an encrypted channel.

In this fragment, loadChePM posts to the list_all_pm endpoint and the timeline loader posts userid and start to the timeline endpoint. Both URLs are hardcoded string literals with an http scheme, built around a fresh AsyncHttpClient. The same pattern recurs across the codebase, in friend add and search, login, launch, upgrade_info, report_my_position and others, each with its own literal URL. The fix is to switch the scheme to https on each literal and leave the parameters and handlers alone.

Pulling a shared base URL into one constant would be tidier, but it would touch every caller's structure. Keeping the change to a scheme swap on each literal lowers the risk. The other files carrying the same literals have to change together. Any remaining http literals elsewhere still need a sweep. A test, or a simple grep check, should pin down that no client.post or client.get call targets an http URL, and that both requests here still succeed over https.